The support ticket screen still depends on the old data layer and helpers: the generic request classes, the URL-keyed file downloader, the old voice recorder, the picture view from the shared common UI package, and a Glide transition under an unclear one-letter name. Those pieces are being retired in favour of a dedicated support API and support-owned views. The ticket list has to move to the replacements so it keeps building and working. Opening a thread should still mark it read and refresh the unread count. Voice messages should still record, cancel and download with the cached-file size check.

Right now TicketListFragment builds its requests from Requests: TicketLoadTask calls api.ticket with a TicketRequest and returns ApiResult<Ticket>, and the other small task calls api.ticketPage with a TicketPageRequest made from pageIndex and ticketId. Voice notes go through AudioRecorder(activity, 0, 30), with requestStop, requestPause and cancel wired to the record view's callbacks. Audio attachments are downloaded through FileDownloader keyed by the attachment URL, and thumbnails use AppGlideModule.a as the transition. PictureView comes from ir.caldenix.ui.common.view.

The data layer is moving to a support-specific API, so the calls have to move with it. TicketLoadTask never used the Ticket body. Its job, as the comment says, is to tell the server the thread was seen and then refresh the unread count whatever the result. So I switch it to api.markTicketsRead with SupportApi.ThreadRequest(ticketListId) and change its type to ApiTask<Void>. webService.refreshUnreadCount() stays right after the call, so that part does not change. The second task keeps its pageIndex and ticketId arguments and now sends them as a SupportApi.SatisfactionRequest to api.submitSatisfaction. Its type was already ApiTask<Void>, so callers don't need to change.

For downloads I import FileDownloader2 under the alias FileDownloader. This keeps the rest of the file readable and keeps the diff small, and I avoid renaming every use. The new downloader is keyed by attachment id rather than URL. Its status enum is DownloadStatus, and attachment.size has to be widened with toLong() before I compare it to file.length(). The rule in the comment above that block still holds: if an AVAILABLE cached file's length differs from the attachment size, I delete it before registering audioView.downloadObserver. One edge case matters here. Two attachments that share a URL but have different ids now get separate downloaders. That is probably what I want, but any code elsewhere that looks up downloaders by URL still needs a look.

The recorder becomes Mp3Recorder(activity). It takes no extra range arguments, and I keep the RecognitionListener2 listener assignment as it is. Its control surface is different. I map onRecordFinish and onRecordPause to pause(), and onRecordCancel to requestStop() followed by deleting audioFile. Because finish now only pauses, I need to confirm in Mp3Recorder that a paused recording leaves a complete, sendable file, and that the finish path still reaches whatever code uploads it. If it doesn't, finish has to call something else.

PictureView now lives in ir.caldenix.support.ui.view and gets its own bind helper. That helper loads the preview, prefers darkImage in night mode, and uses AppGlideModule.transitionFactory. I only swap the import here. For the inline thumbnail Glide call I replace AppGlideModule.a with transitionFactory and leave the DrawableTransitionOptions wrapper untouched. Other users of the old common PictureView and of the old Requests types probably exist and should be migrated in the same pass, or the build breaks.

For tests, the unit I'd want checks that opening a thread sends one mark-read request with the thread id and calls refreshUnreadCount even when that request fails. For the cached audio check, a file whose length matches attachment.size is kept and a mismatched one is deleted before the observer is registered, with the size compared as a long. For the recorder, cancel stops recording and removes audioFile, while pause and finish do not delete anything.